The home screen's grid observers and their adapters still depend on the app's own paging list and adapter types. Now that the rest of the app moves to AndroidX Paging, these observers should receive AndroidX paged lists and use the AndroidX paged adapter, so the paging layer stays consistent.

GridListObserver's onChanged casts the incoming object to the app-local ListData and holds the fragment's adapter as an app-local ListAdapter. When the list is non-null, it sets a three-column GridLayoutManager and adds a spacing decoration on every update. A null list is ignored. MediaAdapter is switching to extend androidx.paging.PagedListAdapter. The sibling observers (ListUpdateObserver, GridSetupObserver, and the search branch of ObserverCallback) are switching to PagedList. If this file keeps the app.paging imports, the cast and the adapter field type no longer match what the LiveData emits and what the adapter is. I'll only swap the imports and the two local types. Anything else in the body probably needs no change, but any remaining adapter calls should be checked against PagedListAdapter's API, such as submitList and getCurrentList.

I'm deliberately keeping the behaviour where each update adds one more decoration, since that is out of scope. Any app.paging references elsewhere still need a look. A test should confirm that a PagedList emission sets the three-column grid and that a null emission leaves the RecyclerView untouched.